Two properties on MainLabelParameters have awkward casing, eAN13Position and pLUPosition. They stand out against neighbours like costPosition and codePosition and are easy to mistype. Rename them to a plain camelCase form that matches the other position entries, and update every place that reads or writes them so the project still builds. Label-format loading, validation, fonts and the tab UI must behave exactly as before.

In refreshLabelFormat, the barcode position is copied from the response fields BCXPos, BCYPos and BCHeight into eAN13Position. The PLU number position is copied from PLUNumberXPos and PLUNumberYPos into pLUPosition. Every other entry follows the lower-camel pattern, such as costPosition, groupCodePosition and rectLowerRightCornerPosition. These two lowercase only the first letter of the acronym and keep the rest of it capitalised, which is unclear and inconsistent. I'll rename them to ean13Position and pluPosition in the MainLabelParameters data class. I'm keeping the LabelParameters type constants EAN13_POSITION and PLU_POSITION as they are, because only the Kotlin property names are the problem. I'm also leaving the response field names like BCXPos untouched here, since they belong to the incoming data.

Because these are declared properties, the compiler will flag every stale reference, so I'll rename rather than add aliases. Callers I know about are the when-mapping in labelFormatTab, checkFillingMainLabelParam (x, y and the barcode's h), applyLabelFonts and sendMainLabelFonts. Other files probably touch these properties too and still need checking. MainLabelParameters is a data class, so the generated componentN order and copy signature keep their positions. Only code using the named argument changes. If anything serializes the class by property name, the keys would shift, and that needs a look. A test should confirm that refreshLabelFormat fills ean13Position x, y and h and pluPosition x and y from the matching response fields.